The text action screen's view model no longer compiles against the current libraries. Many of its calls do not match the APIs it uses: LiveData, RxJava, the preferences repository, the clear-history use case, screen navigation and the button model. Several of those calls have short names whose meaning is unclear. I want the view model brought in line with those APIs so the module builds again. Every behaviour must stay as it is now: button handling, Nielsen and preference status, clearing view history with its toasts, and loading content on the expected threads.

Right now the view model pushes values into its LiveData through calls like `o(...)` and reads them back with `e()`. The content-loading chain uses `B`, `u` and `t` with `Schedulers.a()` and `Schedulers.b()`, and the clear-history chain uses `x` and `r`. What these names mean is unclear, and they are not the LiveData or RxJava APIs the file imports. Several other calls also no longer match what they call. The preferences repository is used through `putValue` and `observeBoolean`. The clear-history use case is called through `clear`. `ScreenNavigation` is read through `getContentUrl()`-style getters. Buttons are typed as `ButtonModel`, and the group is read from `groupId`. The fragment and the Koin setup are moving to the newer names in the same pass, so this file has to follow them.

I plan to use each library's real API directly. LiveData writes and reads become `value`. The Rx chains become `subscribeOn`, `observeOn` and `map` with `Schedulers.io()` and `Schedulers.computation()`. The code could suggest a small set of extension functions that keep the terse call sites. I don't want that: it would hide plain API calls behind names nobody can read, and it would still need its own scheduler mapping. The repository and use case calls become `setValue`, `getValueFlow` and `execute`. The navigation getters become the `contentUrl`, `contentId` and `screenName` properties. The button list type switches to `ButtonModel2`. On that type the group identifier is probably the `value` field, so `handleButtonGroups` switches on `buttonGroup.value`. I still need to confirm that field carries the same "advertising", closed-captions and "nielsen" strings the old `groupId` did.

Threading must not shift. In content loading, the work starts on the io scheduler, mapping runs on computation, and the switch to main happens before `subscribe`. That way `onDataLoaded` and `onDataNotAvailable` still run on the main thread, and assigning `value` there stays legal. In clear history, the io subscription and main-thread observation keep the toast assignments on main. The preference collector runs inside `viewModelScope.launch`, which should dispatch on main, so setting `mutableNielsenStatus.value` there is also fine.

There are a few edge cases. `getValueFlow` probably emits a nullable Boolean, so the check becomes `prefValue1 == true`, and a null reading selects status 1, the same as false. In `onDataLoaded`, the groups must be stored before `handleButtonGroups` reads them back. Assigning `value` is synchronous, so that ordering still holds. Lists with fewer than two buttons still leave the status untouched. The Nielsen branch still maps `isTrackingEnabled() == true` to 1 and anything else to 0.

Other pieces have to agree with this file. The Koin declaration must pass the constructor parameter as `navigation`. The fragment must hand the navigation to `parametersOf`, override `viewModel`, and bind against the renamed container. The mapper and its `DtoMapper` registration must produce a non-null `TextActionModel`, because `onDataLoaded` casts straight to it. I'll check that `ButtonModel2` exposes `name` the way the old model did, since the group handling passes `buttonGroup.name` on.

A test should click each button name and check the writes. The two closed-captions buttons should write true and false. The advertising buttons should write the flag together with the matching consent string. The Nielsen buttons should track the right screen before setting status 0 or 1. Clear history should show "View History was cleared" on success and "Error while clearing View History" on failure. A loaded model should set the texts and button groups. Each group type should drive the expected status, including a null preference value giving 1.